The version download dialog misbehaves after the system recreates it, for example after rotation or process death. It comes back with no download link, an empty title and body, and the wrong force-update setting. When it is shown without a listener, neither the cancel nor the confirm button does anything, so the user cannot even close it. The dialog should keep its content across recreation, and both buttons should at least dismiss it when no listener is attached.

DownLoadVersionDialog keeps downUrl, titleText, contentText and isForceUpdate in plain fields, and onCreateDialog builds the view from them. When the fragment is recreated, those fields are lost and the dialog renders blank. The listener is lost too, and onCheckedChanged returns immediately when listener is null, with a comment admitting that cancel does not even dismiss. I'll save the four fields in onSaveInstanceState and restore them at the top of onCreateDialog when savedInstanceState is non-null, before anything reads them. On restore, the title and content default to empty strings. isForceUpdate defaults to true, so if the flag is somehow missing the dialog errs toward a forced update rather than quietly allowing a skip. downUrl may legitimately come back null.

I can't put a listener in a Bundle, so the null-listener path becomes simply dismiss. I use dismissAllowingStateLoss to avoid a crash if the click lands after state has been saved. This applies even when the update is forced, which is acceptable because with no listener there is nothing to act on. A test should recreate the fragment and check that the restored text and flags match, and check that tapping either button with no listener dismisses the dialog.